Image masks (stencil masks) always paint the fill colour fully opaque, even when a graphics state has set a fill alpha (for example through an ExtGState with ca 0.5). Stencil-masked areas should honour the current fill alpha, as other fills do, so that semi-transparent stencils blend with the page underneath.

In PdfImageMaskOperator, when the paint is a Color, I build a two-entry IndexColorModel. Index 0 is the fill colour and index 1 is fully transparent, so mask bits of 0 paint and bits of 1 let the page show through. The image is rebuilt on the same raster with this model. The problem is that the alpha byte of entry 0 is hardcoded to 255. The Color's own alpha, which probably carries the non-stroking alpha constant, is thrown away. The fix is to put ccolor.getAlpha() into the top byte instead. The palette already has hasAlpha set to true, so nothing else in the model needs to change. Index 1 stays 0, and the comment should say the fill colour now keeps its alpha.

For the test, I add a third inline stencil drawn under a gs with nonstroking alpha 0.5 over white, with blue fill. A painted pixel there should come out near 0x8080FF, within a small tolerance for rounding. The existing opaque and Decode-inverted cases must still give pure blue and white.